The monitor screen observes the countdown (`timeLeft`) instead of its status text. The view model creates a holder for that text but never keeps it, so nothing can be posted to it. The screen should show the current status text and update when it changes.

Right now `FragmentContentComposable` builds the monitor screen's `ContentLambda` from two observed states: `loadState` and the view model's `timeLeft`. `timeLeft` is the countdown, which starts at 0 ms and is written by timer ticks through `timeLeftState`. The `ContentLambda` slot probably expects the screen's text, a String. Meanwhile the `MonitorViewModel` constructor builds an `r0_2` for that text and discards it, so the holder the screen should read does not exist as a field.

I'll keep that holder in the view model as a public `statusLiveData` field. Then I'll pass `h0_2.Y(statusLiveData, composer)` where `timeLeft` is passed now. `loadState`, the fragment and the owner stay as they are, and so does the countdown in the view model. `statusLiveData` is created with no initial value, so the observed state may be null at first. `ContentLambda` probably needs a look to confirm it tolerates that. Whatever fills the status needs checking too. A test should pin down that text posted to `statusLiveData` appears on the monitor screen, and that an unset status does not crash it.